Every Robolectric test class, FeedRulesTest among them, separately declares that it runs under the test application subclass. The same override is repeated across the suite and is easy to drift or forget. The tests should get their application without each class naming it.

Right now FeedRulesTest and its siblings (HomeScreenActivityTest, SearchTest, CognitoRepoTest, VideoPlayerTest and others) each carry a class-level Config annotation that names TestLfcTvApplication. Apart from that, they only use RobolectricTestRunner and, in most of them, lazy application loading. I can drop the annotation and its two imports from each class. What matters is where the application choice comes from afterwards: either one project-wide Robolectric setting or the app's own application class. The matching configuration or production change still needs a look, because these files only lose the override.

The lazy-load annotation stays on each class that carries it, so application creation timing should not change. Some tests, such as CognitoRepoTest and RegistrationFlowTest, import LfcTvApplication and probably rely on the application being that type, so whatever is resolved now must still be one. The suites should pass unchanged. That proves the application still resolves correctly without any per-class override.